The input watchers for the policy screens all read their number fields through a shared helper called qG, using calls like qG.f and qG.v. Those names say nothing about what the calls do. Anyone maintaining the day, month, year, age or term handling has to look up the helper just to learn that one call reads an integer from a field and another writes a value into a display. The helper should carry descriptive names so the watchers read plainly. The watchers must behave exactly as they do now, including how empty or partial input is handled.

In JeevanAmarTextWatcher, every field goes through qG.f. That covers the age, the birth month, the birth year and the birth day. The surrounding logic is worth keeping exactly. An empty age becomes 0 and the term spinner is rebuilt on every edit. A month or day is parsed whenever the field is non-empty, and an empty one blanks ageYearsLabel. The year is read only when yearInput has exactly four characters. The trouble is only readability. "qG.f" tells a reader nothing, and the same opaque call appears across FieldTextWatcher, JeevanAzadTextWatcher, MicroBachatWatcher and probably other screens.

I'm renaming the helper class to AppHelper and its integer-reading method to readInt. Those names describe what the calls already do. The other call, qG.v, takes a StringBuilder, a number and a display view, and becomes setAge. I could instead inline Integer.parseInt on each field's text. That would duplicate whatever handling the helper does today for non-numeric text, and that handling still needs a look before anyone replaces it. Renaming keeps the behaviour in one place.

This file needs only the import changed and the four call sites switched to AppHelper.readInt. The rename touches a shared class, so every caller has to move at the same moment or the build breaks. I'll search the project for any remaining qG reference once I'm done, including places beyond the watchers. A test should pin the current behaviour on this screen: an empty age yields 0, a three-digit year leaves birthYear unchanged, an empty day or month clears the label, and a four-digit year is parsed and refreshes the label. Those outcomes should be identical before and after the rename.